The favourites screen builds each of its server calls (the two favourite-list fetches, mark as favourite, and remove from favourite) with the full endpoint address typed inline. Other screens do the same, and their literals do not agree on one host. So moving the backend, or pointing a build at another server, means finding and editing strings across many files, and it is easy to miss one or mistype a path. I want every call on this screen to take its endpoint from the app's single shared place for server addresses. What the screen sends and how it reacts should stay exactly as they are.

Today the fragment makes four POST requests through Volley `StringRequest`s. The request near the top of the file is the one the comment says fetches at most 25 latest-viewed posts from offset 0 and then starts the favourites request. `GetFavouriteList` uses the same list endpoint literal. `MakeFavourite` and `MakeUnFavourite` each have their own endpoint, and both call `UtilityMethods.tuchOff` on the progress layout first. The addresses sit inline as string literals. The same pattern repeats in the chat, dashboard, posts, news and forgot-password code, and those literals point at different hosts. That is the real problem: the app has no single source of truth for where it talks to.

I will replace each literal with a named endpoint from the shared constants holder that the other screens are moving to: the favourite-interest list, make-favourite and make-unfavourite. Both list fetches use the same name, so they cannot drift apart. I am not adding a per-fragment base-URL field or a helper that joins paths. That would still leave each screen owning its own address, and the other call sites are being moved to full named endpoints, so staying consistent with them matters more. I only touch the URL argument. Listeners, error handlers, parameters and the progress-overlay handling stay as they are.

I still need to check that those three constants exist with the exact names I use and resolve to the intended paths. I also need to check that this file imports the constants class; the forgot-password screen needed a new import. A test should confirm that each of the four requests goes to the expected endpoint. It should also confirm that the list fetch still chains into the favourites request, and that favouriting and unfavouriting a post still toggle and release the overlay.